Several composables in ComposeSupport have names that don't match what they render. The PDF reader screen is called PlayerContent, the outline and search sheets are ListSection and ChapterList, the password dialog is BooleanToggleBar, and the book cover is AvatarCard. Rename them to describe what they draw, so that callers and restart lambdas read correctly.

RestartLambda recomposes three things by kind: ContentSection, the dynamic theme, and the PDF reader. Its default branch calls ComposeSupport.PlayerContent with a PlayerState, a LyricsViewModel and two Producers. Its doc comment already has to explain that kind 7 "PlayerContent" is really the PDF reader. Renaming that composable to PdfReaderContent means this default branch and the comment must point at the new name. The argument types stay the same: PlayerState and LyricsViewModel are outside this rename. I'm only renaming the composables, and I'm leaving those type names for a separate look.

The same sweep touches the other restart classes and the chrome file's doc comment. BookCardRestart, ToggleRestart, ChapterRestart and DialogAction's search restart each call a renamed function. The call sites inside PdfReaderContent change too, and so does the panel comment there. Nothing changes at runtime; the group keys and flags stay the same. A build plus a grep showing no remaining references to the old names should be enough to pin this down.